The restore and online-backup code reads Firestore through opaque calls such as `((ca.f_2) result).b("status", Boolean.class)`. It is hard to tell what data each call reads. The calls should use the readable Firestore API names, with the same behaviour, so the backup status checks can be read and maintained.

RestoreDataListener.onSuccess casts its result to `ca.f_2` and calls `b("status", Boolean.class)`. From the surrounding code this is a document snapshot read of the status field. It only offers a restore when that field is true, and the OK button in OnlineBackupRestoreClickListener starts the actual restore. Because the name is unclear, nobody can tell it matches the other status checks. I want the cast to be DocumentSnapshot and the call to be `get("status", Boolean.class)`. Then this listener reads the same way as OnlineBackupActivity and BackupUploadTask, which are moving to the named API in the same pass.

This is a rename only, so the null/true check must stay exactly as it is. A missing status, a false status and a true status must keep their current outcomes. Only true offers a restore.

The other call sites need the matching types too. That covers the firestore instance, the user document and disc collection lookups, and the batch delete and commit. Those names must line up across the affected files or the build breaks.

A test should pin down all three states: status true offers the restore, status false does not, and a missing status does not.